The Dagger factory that supplies the transfer activity's intent-extras Bundle is written against the opaque types c_2, e_2 and a. Those names hide what the class is and what its null check does. I want it expressed in the standard Dagger and javax.inject vocabulary, like its sibling bundle factories, with the same runtime behaviour, so readers can follow the transfer screen's injection graph.

TransferBundleFactory implements c_2<Bundle> and holds its activity provider as a<IDPhoneTransferActivity>. In provideBundle it passes instance.getIntentExtras(activity) through e_2.e before returning it. From its shape and use, c_2 plays the role of Dagger's Factory, a that of javax.inject.Provider, and e_2.e that of Preconditions.checkNotNullFromProvides. The other bundle factories in the app, for the receive, confirm, secret-word approve, digipass and currency-priority screens, are getting the same renaming. I'll keep this file consistent with them and use the imported short names Factory, Preconditions and Provider rather than fully qualified ones.

The renaming has to reach every place the types appear: the implements clause, the field, the constructor, the static create method, and the wrapping call in provideBundle along with the comment that describes it. The class name, the create/provideBundle signatures apart from the provider type, and the fact that extras still pass through a null check before return all stay put. Callers that build this factory with an a<...> probably need to switch to Provider, which still needs a look across the component. A test should pin down that provideBundle returns the activity's extras unchanged when present, and that a missing extras Bundle still fails at this point rather than later in the model or account factories.